In the trip history screen, if loading the next page fails and the user pulls up again, that page is never fetched. The retry asks for the following page, so the trips from the failed page are missing from the list. A retry should request the same page again.

`pageNumber` holds the page number of the last request sent. It starts at 1 and goes up before each load-more request. When that request fails, `showError` calls the base handler and then `endLoadingMore`, which stops the spinner so the user can pull up again. Nothing undoes the increment, though. The next pull-up increments again and skips the page that failed. The fix is to decrement `pageNumber` in `showError` so it points back at the last page that actually loaded. I also need to update the field's comment and the comment in `showError` to say this.

One thing I still need to check is whether `showError` also runs when a refresh of page 1 fails. If the refresh path resets `pageNumber` to 1 before it asks, a decrement there could leave it at 0. That path needs a look.

The test should load the first page and then point `RetrofitClient.baseUrl` at an unreachable address. It then scrolls to trigger load-more and waits for the error toast. After restoring the URL, it pulls up again and asserts that the list grows to 11 items, which shows the second page was the one fetched.